The weight-center handling in the broadcast scale worker copies the left-foot weight into a local named `llb` before using it. That name reads as "left pounds", but the value is the left weight in kilograms. It is then subtracted from the kg total and passed to the kg-to-lb conversion, so anyone reading the code has to work out which unit it really holds. The same alias appears in both the unstable and the stable weight-center paths. The code should read plainly in its real units, and the computed left/right kg and lb values must not change.

In both weight-center branches, `leftWeight` is assigned to `double llb` and nothing else is done with it. `llb` is then used three times. It is subtracted from `_stableWeightData.weight_kg` to get `rKg`. It is stored in `_weightCenterData.left_weight_kg`. It is passed to `ICCommon.kg2lb(llb, precision)` to get `leftLb`. Every use treats it as kilograms, and the early-return check in the unstable path already compares `leftWeight` with `left_weight_kg` directly. So the alias adds no conversion or snapshot. Its only effect is a name that suggests pounds.

I could rename the alias to something like `leftKg`, but that keeps a second name for a value that already has a clear one. I'll delete the local and use `leftWeight` directly in all three places, in both branches. Both are plain doubles, so reading the variable directly is the same as reading the copy, and nothing between the copy and its uses reassigns `leftWeight`. The arithmetic stays the same. The right side in kg is still total minus left. The right side in lb is still the stored lb total minus the converted left lb, so both feet still sum to `_stableWeightData.weight_lb`. The comments around these lines describe the kg and lb math without naming the local, so they stay accurate without edits.

The things to check are purely mechanical. Both the unstable branch (which sets `isStabilized = false`) and the stable branch (which sets `isStabilized = true`) declared `llb`, and no use of it may be missed or the code won't compile. Nothing in this file should refer to `llb` after the change. The neighbouring workers are getting similar redundant-cast and boxing cleanups, so this fits the same tidy-up, but I'll keep this file's change limited to the alias.

A test should feed a weight-center packet and check three things: `left_weight_kg` equals the packet's left weight, `right_weight_kg` equals the stable total minus that value, and the left/right lb values add up to the stored lb total. It should do this for both the unstable and the stable path, and give the same results as before.